The certificate screen can fail while it is being created because its lifecycle object is still null when the framework first asks for it. Its account line should also fall back to 0 for any market value that is not a whole number, rather than failing.

ActivityCert implements LifecycleOwner and keeps its own LifecycleRegistry, built in a field initializer. Field initializers run only after the superclass constructor returns, but the first call to getLifecycle() comes from that superclass constructor. So the first caller gets null. I build the registry lazily inside getLifecycle() when the field is null, which also covers that first call. Every later call returns the same instance. I could drop the override and use the inherited lifecycle, but other code in this class probably uses mLifecycleRegistry directly, so I keep it. Those direct uses still need a check that they cannot run before the first getLifecycle() call.

The market guard calls AppUtil.isNumeric before Integer.valueOf. The shared checks are now isEmpty, isInteger and isFloat, so I switch to isInteger. That also makes the guard match what Integer.valueOf accepts. I still need to confirm how isInteger treats values outside the int range.

Tests should pin down three things. The activity constructs without error. getLifecycle() returns a non-null, stable instance. The market value gives 0 for non-numeric or decimal strings and parses plain integers.